The order workflow code talks to the Ralridex client through names that say nothing about what they do. The container type is `i_2`, the current user is fetched with `f()`, its id is read with `c()`, and cloud lambdas are invoked with `b(...)`. Other request modules are moving to the readable Ralridex API: `RalridexContainer`, `getCurrentUser()`, `getId()` and `callLambda(...)`. The order fetches (outstanding payments, quotation, payment status) should use the same names. Behaviour must not change, including the same-user session check on auth failures. Callers then pass the same container type everywhere, and the code becomes readable and maintainable.

Today `OrderWorkflow` imports `io.ralridex.ralridex.i_2` and takes it as the container parameter in `fetchOutstandingPayments`, `fetchQuotation` and `fetchPaymentStatus`. Each function reads `f()?.c()` before the request to capture the user id. It sends the request through `b(name, args, ApiCallback)`. Inside `onError` and the unauthorized branch of the success path, it reads `f()?.c()` again and compares. Only when the ids match does it dispatch `ClearSearch` and treat the failure as an expired session. Why these names are opaque is unclear, but neighbouring request code is being moved to `RalridexContainer`, `getCurrentUser()`, `getId()` and `callLambda`. `VehicleActions2` and `UserApi` show the same mapping, and `UserProfileService` shows the same method mapping from its `Container` type. This file has to follow, or callers would end up holding two different container types.

The mapping is mechanical. `i_2` becomes `RalridexContainer`. `f()` becomes `getCurrentUser()`. `c()` on the returned user becomes `getId()`. `b(...)` becomes `callLambda(...)` with the same lambda name strings ("order:outstanding", "order:quotation", "order:status"), the same argument arrays and the same callback object. I do this as a straight rename. I won't pull the repeated capture-and-compare block into a shared helper, even though the three functions plainly duplicate it. Changing structure in the same pass would make the change hard to verify as behaviour-preserving. The duplication can be handled separately once every module is on the new names.

The null handling deserves attention. Everywhere the code uses safe calls, as in `getCurrentUser()?.getId()`. A signed-out user still yields a null id, and the `userId != null` guards still skip the session check. I keep the `?.` exactly where it was. If `getId()` returns a non-null String on the new type, `userId` becomes typed as `String?` rather than `String`. That is harmless here because the comparisons are plain equality. In `fetchOutstandingPayments` the variable has an explicit `String?` annotation, and it stays compatible.

The parameter named `container` in `fetchPaymentStatus` and `ralridex` elsewhere keeps its name. I only change its type, so named-argument call sites keep matching the parameter name. Callers passing the old `i_2` instance will fail to compile until they pass a `RalridexContainer`. I still need to check every caller of these three functions, likely screens and view models, to make sure they already hold the new type. The `ApiCallback` subclass and `io.ralridex.ralridex.Error` in `onError` keep their current references here. I should confirm that the `ApiCallback` this file resolves matches what `callLambda` expects, because other modules are moving it to `app.api.ApiCallback`.

I also want to make sure no stray `f()`, `c()` or `b(` calls on the container remain in the parts of the file I'm not editing directly. One example is the promise-based `deferred` path in `fetchOutstandingPayments`, which might touch the container again before resolving. A leftover call would fail to compile against `RalridexContainer` if those members no longer exist, so the compiler will catch it. Still, a search is cheaper.

For tests, I'd use a fake `RalridexContainer` whose `getCurrentUser()` can change between request and reply. Tests should pin three cases. When the same user gets an auth error, `ClearSearch` is dispatched and the callback receives a session-expired error. When a different user is signed in at reply time, nothing is cleared. When the captured id is null, the check is skipped. Each fetch should also be asserted to call `callLambda` with its expected lambda name and payload. `fetchPaymentStatus` should still dispatch `OrderRefreshAction` before the call.